The button builder in the UI view factory still takes a callback of the project's own listener type, defined in a separate callbacks package. Other code now passes standard Kotlin function types instead. The factory should accept those, so callers and the button click handling use one callback convention.

Right now makeButton takes a StateListener from the callbacks package and wraps it in a ClickHandler with mode 1 as the click listener. ShieldVpnService is moving its listener list and imports away from callbacks.StateListener toward kotlin.jvm.functions.Function0, and BlocklistUpdater is moving to kotlin.jvm.internal.Ref. Keeping StateListener here would leave ViewFactory as a holdout that callers would have to adapt to. So I change the parameter to Function0 and import it from kotlin.jvm.functions. I also hand it to ButtonAction with the same mode argument of 1, since that class takes a Function0.

I still need to check every caller of makeButton and confirm each one passes a Function0. I also need to look at whether ClickHandler or StateListener are used anywhere else before anything is dropped. The text upper-casing, padding and clickable/focusable setup stay the same. A test should tap a built button and check that the supplied Function0 is invoked exactly once per click.